When the native file utility module lists a directory, each entry's modification time comes back wrong. The millisecond timestamp is squeezed into a 32-bit int, so it overflows. Directory listings should report the real last-modified time, so JavaScript callers can sort or display files by date.

In FileUtilModule's readDir, each file map gets "mtime" from (int) f.lastModified(). File.lastModified returns milliseconds since the epoch as a long, and present-day values are far beyond Integer.MAX_VALUE. The cast therefore truncates to the low 32 bits and yields a meaningless number, sometimes a negative one. A bridge map holds no long, so the natural fix is putDouble with the raw long. A double represents every integer up to 2^53 exactly, so current millisecond timestamps survive without loss, and JavaScript numbers are doubles anyway. Switching to seconds would also fit in an int, but that would change the unit callers receive, so I keep milliseconds. The size field uses the same (int) cast and could overflow past 2 GB. That needs a separate look.

In the test, after writing a.mp3 I set a fixed modification time well past the 32-bit range with setLastModified and assert that it succeeds. Then I check that the readDir entry's "mtime" equals written.lastModified() as a double. I compare against the file's reported value rather than the constant, because some filesystems may round to coarser precision.